The game has no way to show a full-size title picture over the play area. Game code running off the UI thread can already set the status line and texts through the message handler. It has no equivalent for an image. We want a call that game code can make from any thread to show a given drawable over the game, plus a reserved value that hides it again. In the same pass, the handler's calls into the game state should use the readable method names for pausing the map and clearing the tooltip.

This handler is an Android Handler that owns the HUD views: the name, message, count, time and status TextViews. Other threads never touch those views directly. They store a value in a field and call sendEmptyMessage with a code, and handleMessage applies the value on the UI thread. The status text works this way through code 5. I'll follow the same pattern for an image. I'll add an ImageView field, titleImage, which the activity is expected to create and add to its overlay. I'll add an int field for the resource id and a public showImage method that stores the id and sends code 7. In handleMessage, code 7 either hides the view with GONE or calls setImageResource and makes the view VISIBLE.

Hiding gets a sentinel value, -123. I chose that over a separate hide method so callers have one entry point. -123 can't be a real resource id, because generated ids are large positives. Using 0 as the sentinel would be the obvious choice, but 0 reads like "unset" and is too easy to pass by accident. The value and the code are written straight into the handler, so I'll document the sentinel in the method's comment.

The handler already calls into gameState for two things, pausing the map when a real message shows and clearing the tooltip when the text is blank. It reaches both through unclear names, a(true) and a((r) null). I'll switch these to setMapPaused and setTooltipTexture. That also depends on the game-state class offering those names, which still needs checking.

The activity has to assign titleImage before any code-7 message arrives, or the handler will throw. A test should cover three things: showImage with a real id makes the view visible with that drawable, showImage(-123) sets the view to GONE, and the status and queued-text paths still behave as before.